The message service creates its notification channel and builder through unclear helper calls in an unrelated zxing-named package. Readers cannot tell what channel id, name or importance is used, which makes the notification code hard to maintain. It should build these directly with the standard Android APIs.

On Android O and later, the service gets its NotificationChannel from com.google.zxing.client.j2se.a_2.b(). It then sets the default sound on that channel, registers it with the manager, and gets a Notification.Builder from a_2.a(this). Nothing here says which id, name or importance the channel gets, or which channel the builder is tied to. I plan to create the channel inline with id "message", name "message" and NotificationManager.IMPORTANCE_DEFAULT. I'll build the builder with the channel-aware constructor and pass mChannel.getId(), so the builder and the registered channel always agree on the id. I still need to check that the helper used these same values. Changing the id would create a new channel on devices that already have the old one.

The rest stays the same: the sound setting, the small and large icons, and the title chain. Related places in the project get the same cleanup, such as the Gson TypeToken and fromJson calls in GuideActivity and the type-token classes. The a_2 helper may no longer be needed once nothing calls it, but I'll confirm that before removing it. A test should check that the posted notification is on channel "message" with default importance and the default sound.